After taking a photo, the location attached to it often belongs to a different picture: it seems to come from whichever image the media store happens to list first, not the one just captured. If the store has no matching entry, the new photo is submitted with the previous file path and location instead of its own. Also, after rotating the screen while the photo picker is still showing, the activity acts as if it is on the caption screen, so the menu and title are wrong. The location should match the captured file, every new photo should carry its own path, and the mode should match the screen.

When the camera result comes back, the code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for latitude and longitude with no selection and no sort order. It then reads only the first row, so the coordinates come from whatever image the provider returns first. The fix is to restrict the query to the captured file by matching MediaStore.Images.Media.DATA against mPictureFile's absolute path. I could add a sort order to pick the newest image instead, but that still guesses. The file path is the value I actually know, so selecting on it is more direct. The cursor is still not closed after this, which stays as it is.

The second problem is where mPhoto gets its wrapping URL and location. Both are set inside the branch that runs only when the cursor has rows. Now that the query is narrowed to one file, an empty cursor is more likely, for example if the file is not indexed yet. In that case callPhotoSubmitApi would still send the old path. I will move both setters into the existing mPhoto != null block, just before the submit call. An empty cursor then gives a new path and a location that probably stays null, because photoLocation is only filled in inside the cursor branch. I will update the comment to say this.

Third, restoring from savedInstanceState always sets galleryMode to false whenever the photo JSON parses. But the fragment on top may still be the picker. The fragment check already adds a new picker and sets galleryMode to true when needed. In its other branch I will derive galleryMode from whether the existing fragment is a SubmitPhotoFragment. The restore comment needs rewording so that "caption mode" is only the starting guess. invalidateOptionsMenu is only called in the add branch, so I should check that the menu is built after this point on restore.

Tests should cover three cases. First, a capture while other images are in the store gets its own coordinates. Second, with an empty cursor, the wrapping URL is still the new file and the location is null. Third, rotating on the picker screen leaves galleryMode true, while rotating on the caption screen leaves it false.